This InputStreamReader wrapper fails in ways that are hard to diagnose. Opening a missing file only prints a stack trace and leaves a half-built object that later throws NullPointerException. ReadToEnd on a stream-built reader breaks because there is no path. A read error in ReadLine can leave callers looping forever. Missing files should fail right away, ReadToEnd should work for streams, and read errors should end reading.

Right now the path constructor catches FileNotFoundException and only prints it. That leaves bufferedReader null, and the first ReadLine call throws NullPointerException far from the real cause. I'll rethrow it as an UncheckedIOException so the failure shows up at construction, and callers aren't forced to handle a checked exception. The stream constructor never sets path, so ReadToEnd builds a File from null, and the File constructor throws NullPointerException before FileUtils.readFileToString is ever called. Rather than throwing for streams, I'll use IOUtils.toString on the bufferedReader when path is null. That returns whatever the stream has left. The file case keeps its existing behaviour of rereading the whole file as UTF-8, no matter what ReadLine has already consumed. The two meanings differ, so the doc comment has to say so.

In ReadLine, the IOException branch returns null but leaves EndOfStream untouched. A caller looping on EndOfStream could spin forever, so I'll set it to true before returning null. Tests should cover these points. A nonexistent path should throw UncheckedIOException from the constructor. For a stream reader, ReadToEnd after one ReadLine should return only the remaining text. A stream that throws on read should yield null with EndOfStream true. File-based ReadToEnd should still return the full contents. Any callers that relied on the old silent constructor probably need a look.